The Bluetooth printer class is very hard to read and maintain. It reaches its state holder, the permission check, the failure wrapping and the background dispatch through short, unclear names such as `e_2`, `f_2.a`, `.d(...)`, `x2.d.l`, `x2.d.r`, `L1.d`, `w_2.r` and `E_2.b`. Nobody can tell what they do without tracing them. I want this class, and the Kotlin connect task that updates its state, to use the standard coroutine, Kotlin result and AndroidX APIs directly. The printer's observable behaviour must stay exactly as it is now.

Today `BluetoothPrinter` keeps its printer status in a field typed `e_2`. It creates that field with `f_2.a(PrinterState.NO_PRINTER)` and changes it with `mutableState.d(...)`. It checks Bluetooth permissions with `x2.d.l(app, permission)` and compares the answer to `PERMISSION_GRANTED`. It wraps caught throwables with `x2.d.r(t)` and later tests for failure with `instanceof L1.d`. It starts the connect work through `w_2.r(E_2.b, new PrinterConnectTask(this, null), continuation)`, with a continuation typed `Q1.i`. Each of these has an obvious standard meaning once you read how it is used, but the names say nothing. So every reader has to work out the meaning again, and Kotlin callers are stuck with the unnatural `set(...)` calls.

I am mapping each one by its usage. `f_2.a(initial)` plus `.d(value)` is `StateFlowKt.MutableStateFlow` plus `setValue`. A context-and-permission call compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. Wrapping a throwable so that a later `instanceof` can detect it is `ResultKt.createFailure` together with `Result.Failure`. A suspend call that takes a dispatcher, a block and a continuation is `BuildersKt.withContext`. Because the block does a blocking socket connect, `E_2.b` is almost certainly `Dispatchers.getIO()`. I choose the real APIs over local aliases or wrapper helpers, because aliases would keep the indirection this task is meant to remove. I also keep the same control flow, with the try/catch and the instanceof-on-Object checks, instead of rewriting it in idiomatic Kotlin. That keeps behaviour identical and the change easy to check.

The edge cases live inside that control flow, and all of them must hold unchanged. If `getBluetoothAdapter` throws, the failure marker must still count as "not enabled" and give `BLUETOOTH_OFF`. If `loadSavedPrinter` throws, it must still return null. `closeSocket` must still swallow the close exception and always set `socket` to null. The wrapped failure there is thrown away, just as it is now. Both `mutableState` and `state` stay as one shared instance, typed `MutableStateFlow`. I keep that public shape as it is in this step.

Other code has to move along with this. `PrinterConnectTask` is Kotlin, and it calls `session.mutableState.set(...)` for every transition: NO_PRINTER, CONNECTING, DISCONNECTED, BLUETOOTH_OFF and CONNECTED. Once the field is a real `MutableStateFlow`, those calls become `mutableState.value = ...`. The Java class still builds the task as `PrinterConnectTask(this, null)`. I need to check that this still matches the task's constructor and the block type that `withContext` expects. The same renaming is going on in `InitPeriodTask` and `ReceiptBuilder`, so all call sites should agree on the new types.

Anything that collects `state` elsewhere probably relied on the old collect method. I need to search for those collectors and switch them to `StateFlow` collection, or the build will break.

Tests should pin down the state machine, not the names. With no saved printer, the check returns false and the state is NO_PRINTER. If the adapter is missing, disabled or throws, the result is BLUETOOTH_OFF. A connected socket gives CONNECTED and true, and otherwise the result is DISCONNECTED. On the connect side, a failure, including one from the fallback socket, ends in DISCONNECTED with the socket closed. `connect` must run its work on the IO dispatcher. Missing permissions must be reported from the `ContextCompat` results.